UI text in the booking screens is looked up through several different translation helpers. This file uses one, and other screens use another, so it is unclear which lookup a string actually goes through. On top of that, the fleet card still colours its icon, title and subtitle with older accent and muted colour names. Those no longer match the selected and highlight roles the rest of the rental screens use. All visible labels should go through one shared translation entry point. The fleet card should use the current selected and highlight colour roles, so language switching and theming behave the same on every screen.

Right now `DetailsSection` passes its title through `LocalizedStrings.translate` in both branches. The subtitle goes through it only in the second branch. The first branch draws the title in `ThemeWrapper.errorColor` and prints the subtitle exactly as given. The comment there says so and points out that the default branch translates both. The second branch draws the fleet card. The icon is at size 19 with a 4-unit gap, and the title and subtitle are each limited to one line with a cap of 2. The icon and title use `RentalScreens.accentColor` and the subtitle uses `RentalScreens.mutedColor`.

The need comes from the split. Other screens such as `LabelRow`, `LambdaPage` and `RentalButtonLambda` also call `LocalizedStrings.translate`. `VariantListItem` goes through yet another helper, `StringResources.localize`. With parallel entry points, a lookup fix or a new language has to be made in each one. I am moving every call site onto the single shared helper instead of keeping wrappers that forward to each other. That way there is one name to search for, and the old helpers can probably be retired once nothing calls them. I still need to confirm that nothing else references them.

In this file the swap is mechanical. Each translate call becomes the shared call with the same argument, and the comment naming the old helper is updated so it still reads correctly. I am keeping the untranslated subtitle in the first branch as it is, because that behaviour is not part of this task. For colours, the fleet icon and title move to `RentalScreens.colorSelected` and the subtitle to `RentalScreens.colorHighlight`. The subtitle moving from a muted role to a highlight role may change how it looks, so that needs a visual check. The error colour in the first branch stays on `ThemeWrapper`. Elsewhere, one file still imports `app.theme.Colors` and needs to import `ThemeWrapper` instead.

The German literals are the lookup keys, and the comment in `RentalButtonLambda` warns about that. So no string text may change, or the lookups would start missing. A test should render both branches of `DetailsSection` under a non-German locale. It should check that titles come out translated in both branches and that the second-branch subtitle is translated too. The first-branch subtitle should still appear as given. A check on the fleet card should confirm the icon and title get the selected colour and the subtitle the highlight colour. It should also confirm that the one-line, cap-of-2 text settings are unchanged.